The sync-data screen currently starts from a blank state, so it has no version information to show. It should open with the app's version name and version code already in its state. Users and support can then see which build is running.

Right now SyncDataViewModel seeds mutableUiState with a bare SyncDataState(), so label and detail begin at their defaults. Nothing ever fills them with the installed build. The view model already holds the application, so I can read the package info for application.packageName and build the initial state from it. The label gets versionName. The detail gets the version code as a string. I use PackageInfoCompat.getLongVersionCode because it handles both the old int versionCode and the newer long one, so I don't need an API-level branch. versionName can be null, so I fall back to an empty string.

I'm setting this in the initializer rather than in an init block or a later coroutine, so the first frame already has the values. Another part of this same change makes LogoTarget copy uiState.value with the bitmap. That copy has to keep label and detail, which copy does. A test should check that the initial state carries the package's version name and version code, and that a null versionName produces "".